Two items misbehave. Crafting the duality pickaxe wipes any NBT the stack already has, such as a custom name, and stores a null "otherside" entry. The portable bed sets the overworld clock to a fixed time instead of moving it forward to the next morning. Both should preserve the player's data and the day count.

Right now dualityPick.method_7843 builds a fresh class_2487, puts "otherside" into it with a null value and writes it over the stack. Any existing tag data is lost, and the null entry is dubious. I'll read the stack's own compound through method_7948 and put an empty class_2487 under "otherside", so other keys survive. The portable bed calls method_29199(1000L) on the overworld, which rewinds the clock to day zero. Instead I'll round the current time down to a multiple of 24000 and add 25000, which gives the next morning on the following day.

In the tests, the pickaxe case sets a "name" key before crafting. It then checks that "otherside" is present on the stack and "name" on a copy of the stack, so the preserved data has to survive copying. In the bed case the world time is 18000, so the expected result changes from 1000 to 25000, and the check on one point of damage to the bed stays the same.